Across the app, one callback class is referred to by the unclear name `g_2`. It is constructed with an owner and an integer tag in many places: shop product buttons, basket listeners, profile and registration requests, notification fetching, order paging, the media player's progress ticker, and font callbacks. The name says nothing about the class's role, so readers cannot tell from a call site what a `new g_2(this, 27)` does. Give the class a descriptive name and update every reference so the project still builds and behaves exactly as before.

Right now `ShopProductItem` creates `androidx.appcompat.view.menu.g_2(this, 27)` in several click paths: pause, cancel, buy, the notify request, and the purchased-product branches. Other classes do the same thing with their own tags, such as 8, 9, 10, 12, 13, 14, 18, 22, 23, 24 and 25. The class appears to dispatch on that integer to reach the owner it was given. Nothing is broken. The problem is readability, and the fix is a plain rename to `ApiStateListener`. The constructor shape stays `(owner, tag)`, and every tag value stays exactly as it is, so the dispatch behaviour does not change.

I am keeping the class in the `androidx.appcompat.view.menu` package. Moving it would touch every import and fully qualified reference a second time and adds nothing to this job. Java has no type alias, and a thin subclass kept under the old name would be a poor substitute, because `ListenerWrapper.onFontRequestResult` and `RunnableTask` case 3 cast their stored objects to this class. Every cast site has to name the real type, so I am renaming the class itself.

Several places need to change. The class declaration and its constructor must take the new name. `OnlineReadCheckTask` imports the class and uses the short name. Every fully qualified `new`, field type and cast has to be updated, including `MediaPlayerActivity.progressTicker` and the cast in `RunnableTask` case 3. `RunnableTask` only renames the type it casts to, so its use of field `b` stays as it is. I still need to check for ProGuard or keep rules, reflection, or string references to `g_2` elsewhere in the project.

For verification, the build should succeed with no remaining references to `g_2`. A test should confirm that each tag still routes to the same handler as before. For example, tag 27 from `ShopProductItem` should still reach the product item's callback. The font callback path in `RunnableTask` should still deliver the typeface when a callback is present and drop it when there is none.